The search fragments implement the swipe-to-load and banner callbacks through interfaces named com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. Their callback methods are named a(int) and f_(). These names say nothing, so it is hard to see what each handler does and easy to break the wiring. The fragments should use the libraries' real, readable listener interfaces and method names, with the same behaviour.

DtkSearchFragment declares that it implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2, both written out fully qualified, next to DtkSearchView. It overrides a(int position) and f_(), and both bodies are empty. The interface and method names are unclear. A reader can't tell that one handles load-more and the other a banner item click. AllSearchFragment has the same pattern, so I'll fix both the same way.

I'll import OnLoadMoreListener from the swipetoloadlayout package and OnItemClickListener from the convenientbanner listener package, and implement those instead. I'll rename the overrides to onLoadMore() and onItemClick(int position). That keeps the @Override checks meaningful, because the compiler will flag any signature mismatch. The bodies stay empty, so behaviour doesn't change. The old b_2 and a_2 types may still be referenced elsewhere, for example in layouts, adapters or setters that register these fragments. Those places probably need the same rename and still need a look. Renaming a(int) risks leaving a caller that invokes the old name. A successful build plus a check that load-more and banner clicks still reach these fragments should cover it.